The UI collectors and listeners use an unclear helper, w3.y_2, for null and lateinit checks: n0 for uninitialized properties, u for parameter checks, t and h for other checks. Nothing about these names says what they do, so the code is hard to read and review. The checks should go through the standard Kotlin intrinsics with self-describing names, and behaviour should stay the same.

In HistoryStateCollector the kind-0 branch reads the sheet's adapter, emptyView and recycler. If any of them is null, it calls w3.y_2.n0 with the property name ("adapter", "tvEmpty", "recycler") and then does `throw null`. That check comes before the adapter update or the visibility change that depends on it. From the call sites, n0 plays the part of the uninitialized-lateinit failure, and u, t and h in the other classes act as parameter, expression-value and equality checks. I map each to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that w3.y_2 really matches those semantics before relying on the swap.

In this file I import kotlin.jvm.internal.Intrinsics and change the three n0 calls. I leave the trailing `throw null` alone because it ends the branch, so execution never goes on with the null value. The order of checks and the opposite visibilities for tvEmpty and recycler stay the same. The same swap applies across ShiftErrorToast, QueueBinder, CartVisibilityUpdater, PinSubmitListener, PairingUiUpdater, ActionClickListener2 and the other users. A test should check that a null adapter, emptyView or recycler throws UninitializedPropertyAccessException naming that property, and that no later view is touched.